Deleting a folder tree through the folder service behaves unpredictably at the final folder-removal step. Folders are removed in no particular order, so a parent can be attempted before its subfolders. One failed folder delete aborts the remaining ones, which leaves the tree half-deleted with no per-folder result reported. Folders should be removed children-first. A failure on one folder should be logged and recorded in the multi-response manifest with its status and message, and the other folder deletes should still run.

Right now every folder URI visited during the traversal is collected into allFolders, which is a HashSet. The final loop walks that set and runs a FolderDeleteRequest through ICommandRunnerService for every folder not in foldersToPreserve. Because it is a set, iteration order is arbitrary, so a parent may be deleted before its children. Also, runCommand is not wrapped, so if a delete throws, the exception escapes the loop. The remaining folders are never attempted, and no MultiResponseInfo is added for the one that failed.

I'm turning allFolders into an ArrayList and walking it from the last index down to zero. Folders are probably appended as they are visited starting from the request URI, so in reverse order subfolders come before their parents. I still need to check in the traversal code that a child is always added after its parent and that nothing adds the same URI twice, since a list won't deduplicate the way the set did. Sorting URIs by depth would also work, but reversing the visit order is simpler and relies on an ordering the traversal already produces.

Around runCommand I'll catch RRSException and log it with ServerMessages.FolderServiceInternal_7, passing the folder URI and the current status code. Then I set the response status to e.getErrorCode() and use the exception message as the reason phrase only when it is non-null and non-empty. The MultiResponseInfo is still added, so the manifest shows the failure. Tests should cover a nested tree where the child delete is seen before the parent delete, and a case where one folder delete throws: the other folders must still be deleted and the failing entry must carry the error code.